The address screen for individual registration loads a list of countries, but the code calls them "counties" throughout: the array holding the server response, the flag that guards the first spinner callback, the public loader method and the comments that explain them. Anyone reading or debugging the screen has to mentally translate, and "county" is easily mistaken for a sub-national level alongside provinces and districts. The code should use "country" wherever it means country. Nothing the user sees should change, including how the country spinner behaves on first load and on later selections.

Today `loadCounties` requests `ApiUrls.countriesUrl` and parses the reply into the `counties` JSONArray. It builds the spinner labels from `desc_t` and sets the adapter on `spinnerCounties`. The listener indexes `counties` by position, stores the row's `code` into `MyRegisApplication.profile.info.district`, and, only when `countySelected` is already true, switches between the Thai and foreign address paths based on whether the code is "TH". Then it sets the flag. `onCreateView` binds views with ButterKnife and then calls `loadCounties` and `initView`.

The problem is purely naming. The URL constant and the comment on the loader both say "country", and the data is clearly a country list with "TH" as one entry. Yet the field, flag and method say "county". That sits right next to `provinces`, `districts`, `tumbols` and `zipcodes`, which are real administrative levels, so "counties" reads like one more level in that chain. This misleads anyone tracing the address flow.

I plan to rename `counties` to `countries`, `countySelected` to `countrySelected` and `loadCounties` to `loadCountries`. I will update every reference and the comments that mention them, including the ones in `onCreateView` and the note about the flag still being false on the initial callback. I am deliberately leaving `spinnerCounties` alone. It is a bound view, and its name is probably tied to a layout id through ButterKnife, so renaming it cleanly would mean touching the layout resource too. That is a wider change than this one needs, and I would rather do it separately, if at all. The comment above the fields that says "first county selection" should also get a look while I'm there.

`loadCounties` is public, so before renaming it I need to search the project for other callers. I expect `onCreateView` to be the only one. If anything else calls it, that call site has to move with the rename. The fields are package-private, so the same search applies to them. Reflection or string-based lookups on these names seem unlikely, but a quick grep is cheap.

Behavior must not shift. The array swap has to be complete. If any listener still read the old field, it would either fail to compile or index a stale array, and the latter would break the assumption that spinner positions map straight to array indices. The flag's ordering matters too. It is checked before it is set, so the adapter's initial position-0 callback only records the code, and every later selection runs the TH or foreign branch. A mechanical rename keeps that order, but I will check that the assignment stays after the check.

A test, or at least a manual check, should confirm a few things. Opening the screen loads the country list and stores the first country's code without clearing the form. Picking "TH" afterwards takes the Thai address path. Picking any other country shows the foreign fields. Index-to-row mapping should still hold, so selecting the nth label stores the nth entry's code. A compile plus this check is enough for a rename of this scope.